The adapters on the health-check and lab-test home screen all talk to the host through a listener interface, `HLHomeItemsClickListener`. Its method names no longer match what the host screen actually does. Some names are generic, like `onPackageItemClick` and `onRefresh`, and the add/remove callbacks are split into lab-test and health-check variants. The adapters should call the listener contract the home screen now exposes, with the same per-row data, so the callbacks say what they trigger.

Right now the popular lab-test adapter calls three methods on `HLHomeItemsClickListener`: `onPackageItemClick` with the whole `PackageItem` when a row is tapped, `onAddLabTestToCart` with packageId and packageName when adding, and `onRemoveLabTestFromCart` with packageId and cartId when removing. After each add or remove it flips `deleteIcon` and `addButton` visibility locally. I'm moving every home-screen adapter onto `HLHomeClickListener`, whose methods are named for what the host does. Row taps go to `openPackageDetails`. Add goes to `onAddPackage` and remove goes to `onRemoveFromCart`, with the same arguments. The popular health-check, previous-orders, how-it-works, lifestyle-banner, active-bookings and prescriptions adapters switch over at the same time. Mixing the two interfaces would force the fragment to implement both.

I'm deliberately not changing behaviour here. The arguments passed stay identical, and so do the local visibility toggles and the position captured at bind time. Each call site maps onto a single new method. The fragment or activity implementing the listener, and whatever builds these adapters, probably still needs a look so the new interface is implemented and nothing still refers to the old one. A test should check that tapping a lab-test row calls `openPackageDetails` with that item. It should also check that add calls `onAddPackage` with the right packageId and packageName, and that remove calls `onRemoveFromCart` with packageId and cartId, with the icons toggling as before.